The app-tip email draft puts a stray "3333" in front of the user's push ID, so the "Push-ID" line in the mail body shows a wrong value. Whoever reads these tips relies on that ID to match a report to a device, so it should show only the real ID.

When the tip entry is tapped, ActivityMain builds a mail draft through utils.sendEmail. The body has blank lines, a separator, then the Android release, the manufacturer and product, the push ID and the app version. The push ID part is the literal "\n\nPush-ID: 3333" joined with api.getUserId(). The digits are part of the label string, so every draft gets them in front of the real ID whatever getUserId returns. Their purpose is unclear, and nothing nearby seems to use them as a marker or prefix.

The fix is simply to drop those digits from the literal. The label keeps its colon and space before the ID, and the rest of the body, the address and the subject stay as they are. I'll search the project for other places that build the same string, probably other mail or feedback screens. A test should check that the body contains "Push-ID: " followed directly by the value from getUserId.